The location-result analytics event reports two values swapped in both the success and failure paths. Whether positioning was re-triggered is sent as the permission field, and a constant true is sent as the auto flag. Dashboards built on these fields get misleading numbers, so each value needs to reach its correct field.

In CityListVm, both calls to AnalyticsTracker.trackLocationResult pass reLocated as positionPermiss and hard-code isAuto = true. That is backwards. reLocated says whether this location attempt was an automatic or repeat one, so it belongs in isAuto. We only reach these branches after positioning has run, which probably means permission was granted, so positionPermiss should be the constant true. Because the arguments are named, the fix is to swap which parameter each value goes to. I leave the tracker's signature alone rather than renaming parameters, since other callers may depend on it.

Both the success branch and the failure branch (the one carrying failReason = errorCode) need the same correction. The other reporting sites still need a look for the same mix-up. A test with a fake tracker should check that isAuto equals reLocated and positionPermiss is true in both outcomes.